RequestRetransmissionDocument's static SchemaType is resolved through a handle that no longer matches the current compiled type system. It should resolve to the right document type, so parsing and validating a whole request-retransmission document, root element included, works again.

Right now RequestRetransmissionDocument.type looks up the loader for schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF on its own class loader and calls resolveHandle("requestretransmissionfb28doctype"). The type system name stays the same. The per-type handle suffix is what is out of step. EquityStrike, GenericProduct, MimeType, Price, CutName and several commodity types all need the same kind of change: only their handle suffixes move, so I think the whole schema set was recompiled and every handle was renamed. A stale handle probably breaks this interface's class initialisation, or gives no usable type.

The fix is to point the field at the new handle, "requestretransmission3eb7doctype", and touch nothing else. RequestRetransmission getRequestRetransmission() stays as it is. Guessing handles or searching by QName would stray from how every other interface loads its type. I still need to check that any other hand-kept interfaces get their handles updated too. A test should load the interface, assert that type is non-null and is a document type, and parse a sample document through it.